The arithmetic progression operator has two problems. First, it fails to start when windowLength, fixedLag or slideBy arrive in the operator config as decimal text such as "60.0" rather than "60", which can happen when numbers pass through JSON. Second, when recording the running Hazelcast job for the current job ID, it can store the wrong job from the instance's job list. Both should work reliably.

Today the three window settings are parsed with Long.valueOf on the config value's string form. If the config map was built from JSON, the numbers probably come through as doubles, so toString yields "60.0" and Long.valueOf throws a NumberFormatException. Parsing with Double.valueOf and then calling longValue accepts both "60" and "60.0" and keeps the existing containsKey, non-null and non-empty checks unchanged. One tradeoff: a fractional value such as "1.5" is now truncated to 1 instead of being rejected. For lengths and lags that seems acceptable, but it is worth knowing. The other option is to check whether the value is a Number and call longValue on it, but going through the string covers both the Number case and the String case in one path.

In the job loop, the code walks every job from instance.getJobs(). The first one it meets is put into getHazelcastJobInfo under our job ID whenever that key is missing. On a cluster running several jobs, that first job may belong to a different pipeline, and our job status is then taken from the wrong job. I will add two conditions: hazelcastJob must not be null, and job.getId() must equal hazelcastJob.getId(). Only the job we submitted gets registered. The null guard covers the case where submission did not produce a job. Tests should check that "60.0" and "60" both parse to 60, and that with several jobs in the list only the matching ID is stored.